The three-level cascading picker shows stale entries. When the data is set again, the new top-level entries are appended to the old ones instead of replacing them. When a level-1 or level-2 choice has no children, the lower wheels go blank but still keep the old items behind them. Scrolling a blank wheel 2 then reports a wrong name or crashes. Reloading and picking empty branches should leave every wheel's contents matching what is displayed.

The data parsing runs `new JSONArray(this.data)` and appends each parsed entry to `options1Items`, but nothing empties that list first. Re-parsing therefore stacks the new set on top of the old one. In the linkage handlers, the branch taken when a selection has no children swaps in a placeholder adapter from `getfillOptionsItems()` for wheel 2 and/or wheel 3. It leaves `options12Items` and `options123Items` holding the previous parent's children. Wheel 2's `onItemSelected` then calls `options12Items.get(index).getName()`, which either reports a stale name or reads past the end of the list.

I'll clear `options1Items` right after the JSON array parses. Clearing there, rather than before parsing, keeps the old list when `this.data` is not a valid JSON array, while a malformed entry still stops parsing and the earlier good entries stay. In the no-children branches I'll clear the backing lists to match the blank wheels: both lists for level 1, and `options123Items` for level 2. Wheel 2's listener then has to return early when its list is empty, so a blank wheel fires no event. Wheel 3's listener probably needs the same guard, and that needs a look. Tests should cover re-setting data without duplicates, and selecting a childless entry followed by scrolling the blank wheel with no event and no crash.